The comment, order-comment, brand-comment and service-message screens fetch their strings, colours and drawables through AppUtils helpers with a trailing "2" (getString2, getResources2, getColor2). The suffix says nothing about what sets these apart, so readers keep wondering whether a "real" version exists and which one to use. We want every caller to use the plainly named AppUtils accessors for strings, resources and colours. The text, icons and colours on these screens must stay exactly the same. This is a cleanup for readability and consistency, not a change in what users see.

Right now PostCommentActivity goes through AppUtils.getResources2().getDrawable(...) every time it swaps the WeChat or Weibo share icon. That happens when the view is set up, when the icons are redrawn from the isWxShare and isWbShare flags, in the click handlers, and in the Weibo auth callback once a session is valid. Every toast and dialog string comes from AppUtils.getString2: the empty-comment, under-10-characters, missing-picture, missing-product and over-length messages, the Weibo share success and failure toasts, the order-comment success toast, the auth-failed message, the product picker title, and the three texts of the discard dialog. EditOrderCommentActivity, EditBrandCommentActivity and SubmitServiceMessageActivity follow the same pattern, and EditBrandCommentActivity also calls getColor2 for the transparent root background.

Nothing is wrong with what these calls return. The trouble is the name. A "2" suffix suggests a second variant with different behaviour, yet call sites use it as the ordinary way to get app resources. I want the accessors to carry the names the Android API uses, so that AppUtils.getString(R.string.x) reads the way it looks. The AppUtils side of the rename probably happens alongside this, and I need to check the final signatures there. The calls need to resolve to static methods that take the same resource ids and return the same types, so that getDrawable can still be chained on the resources object.

I am choosing a straight rename of the call sites over the other options the code suggests. One alternative is to keep the "2" methods as deprecated aliases. That leaves two names for one thing, which is the confusion this work is meant to remove. Another is to call the Activity's own getString and getResources directly. That would change which Context supplies the resources, and the dialogs and toasts in the callbacks would then depend on the activity instance instead of the app-wide accessor. Keeping everything qualified with AppUtils keeps the behaviour identical.

Because every call stays qualified with AppUtils, an unqualified getString inside an Activity subclass still means the Activity's method, and the AppUtils one has to be named explicitly, so the two do not get mixed up. I still need to confirm that AppUtils is not itself a Context subclass. If it were, a static getResources would clash with the inherited instance method. I am leaving the deprecated getDrawable(int) alone, because changing drawable loading is a separate concern. The checks around these messages also stay as they are: the trimmed-length "less than 10" test, the textNum against maxLen truncation, and the picList and mCommentProductInfo checks. Only the lookup name changes.

Other files still call the "2" variants and have to move in the same step. Otherwise the build breaks once the old names go away. I will search the whole project for getString2, getResources2 and getColor2, plus any other suffixed siblings AppUtils might have, and update each one. Leftovers would either fail to compile or keep the unclear name alive.

A test should show that the project compiles with no references to the old names left. It should also show that each screen produces identical output: the same toast strings for each validation path, the same selected and normal share icons as the flags toggle, the same discard-dialog texts, the voice-time suffix in SubmitServiceMessageActivity, and the transparent background in EditBrandCommentActivity.